BackgroundEmojiSpan reads the emoji span indicator settings from EmojiCompat through two methods with opaque one-letter names, d() and j(). Give those two accessors on EmojiCompat readable names that say what they return, so the code using them is understandable and maintainable.

Right now getSharedPaint() colours the shared TextPaint with EmojiCompat.get().d(). In draw, after the background and before the glyph, a rectangle is filled over the span's full width with that paint, but only when EmojiCompat.get().j() returns true. Going by how they are used, d() returns the indicator colour and j() says whether the indicator is on. The names say nothing about that, which is the whole problem. I'll rename them on EmojiCompat to getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(), which makes them read like ordinary getters for the indicator settings.

What is drawn, and when, stays exactly the same. The colour is still set only once, when the shared paint is first created, and the rectangle still covers x to x + getWidth(), top to bottom. The rename has to land on EmojiCompat itself. Any other callers of d() or j() probably need updating too, so I'll search the project for them. This is behaviour-neutral, so it needs no new test, but the existing span drawing tests should still pass: the rectangle appears only when the indicator is enabled, and it uses the configured colour.